Sharing to the feed with attachments can misbehave: the background upload reads the live attachment list, so if attachments are added or removed while a share is in progress, the post may go out with the wrong media or fail. The share should carry exactly the attachments chosen when the user submitted.

In submitShare, the comment already states the rule: all view state is read on the main thread before the worker starts, and the worker uses only these copies and mediaUris. The text, target type, visibility and allowShare flag are captured as locals, but mediaUris, the activity's mutable list, is handed directly to api.shareToFeed inside the executor. Any change the UI makes to that list while the upload runs, such as a picker result or a remove tap, races with shareToFeed iterating it. That can send the wrong set of media or probably throw a ConcurrentModificationException.

The simplest fix is to snapshot it the same way as the other fields: build a new ArrayList from mediaUris on the main thread, next to the other reads, and pass that copy to the worker. I prefer this to a synchronized or concurrent list because the copy matches the existing pattern and adds no locking to the UI path. I'll reword the comment so it no longer names mediaUris as an exception. A test should check that editing mediaUris after submit does not change what shareToFeed receives.